The album repository test checks that sync sends each album to the server only once, but it waits a fixed half second before querying the server. That is flaky on slow machines and wasteful on fast ones. The test should wait until sync has actually finished.

Right now the test waits until both albums in the repository have a positive album_id, which means the server has answered at least once for each. It then calls TestUtil.settle(500) and logs in to fetch the server's album list. It counts how many albums carry each name, so it can catch a duplicate send. The fixed sleep is a guess. If SyncWork is still running, for example resending or finishing a second pass, 500 ms may not be enough and a duplicate shows up only later. If sync finishes quickly, the test just burns time.

I want to replace the sleep with TestUtil.syncDone(), which should block until the sync work reaches a finished state. I still need to confirm that the helper exists and how it detects completion, probably by watching the work's state. A longer sleep would only move the race somewhere else. The assertion stays the same: each name appears exactly once on the server.